When a user leaves the plug-in, its screens close but the device SDK keeps running. Leaving should tear the SDK down once the last of those screens is gone. The shared test teardown must still pass in a test where a screen has already torn the SDK down.

Today the @After method stopPlatform in PlatformTestBase calls Velravik.get().destroy() and then server.stop(). Once exiting the plug-in destroys the SDK as the last closing screen goes away, a test that triggers that exit has already torn the SDK down before teardown runs. Velravik.get() then probably throws UnInstalledException. That would fail the test in teardown and skip server.stop(), leaving the server running for the next test.

I catch UnInstalledException around only the destroy call and let server.stop() run after it whatever happens. I considered checking first whether the SDK is installed, but I am not sure such a check exists, and the catch matches what PlayerTestBase.closeCamera needs around its closeAllConn call. The catch is narrow, so any other failure in teardown still shows up. A test should close the plug-in, let its activities be destroyed, and then finish with teardown passing.